Several message conversions in the chat manager lose or misread data. Text messages marking a claimed red packet never become notification messages. Declining a group join application actually accepts it. Received images and files report no real size. The "qiniu" value on file messages is dropped whenever it is present. These bugs cause wrong group membership, missing notices, and bad file and image metadata. Red-packet-claimed messages should turn into notices, declines should decline, real sizes should come through, and a present "qiniu" value should be kept in the message extras.

Two of these bugs share one cause: extension attributes travel as strings, as the note about ConvertToEMMessage says, but some reads treat them as ints. The red packet check calls getIntAttribute("action", 0) and compares the result with 10005. When the value is stored as a string, this probably always falls back to 0, so convertRedGet2Notify never runs. The file branch has the same problem with getIntAttribute("fileSize", 0). In both places I will read the string attribute. For "action" I compare with "10005" by calling equals on the constant, so a missing value (the default is "") cannot throw. For the file size I use Long.parseLong on the string with a default of "0", which also matches the long type of the size.

Two conditions are inverted. In the image branch, the size is applied only when fileSize equals "0", so real sizes are thrown away and only zero is ever written. The non-empty check should require that the value is not "0". In the file-extras builder, "qiniu" goes into the JSON only when TextUtils.isEmpty is true, which means it is added only when empty. That check needs negating too. I am not rewriting these as int reads, because the sender writes strings and the image path already reads fileSize as a string.

The group branch in the cmd handler calls asyncAcceptApplication where the surrounding flow is handling a decline. I will switch it to asyncDeclineApplication with the same from/to arguments and the same callback wiring. The callback map handling stays unchanged. I still need to confirm that the single-chat branch above it is also a decline.

Edge cases: the file size now parses whatever string arrives. A missing attribute defaults to "0", but an empty or non-numeric value would throw, whereas the image path guards against an empty value, so the senders should be checked. Tests should pin down these behaviours: a text message with action "10005" becomes a notification, and other text messages are left alone. An image with fileSize "2048" reports 2048, and a "0" keeps the default. A file message with a string fileSize reports it as a long. A file message carrying "qiniu" has it in the extras, and one without it does not. Declining a group application invokes the decline API.